The plugin's per-entry state collections are named `blacklist` and `hiddenEntries`, which says nothing about what they track: one holds entries that are looping, the other entries whose animation is playing. Rename them after their meaning, across every command that checks them, so the code reads correctly and new checks are less likely to pick the wrong set.

Today the delete command removes the entry name from `Animatronics.getInstance().blacklist` and from `hiddenEntries`, and sets a stop request in `AnimatronicRegistry.stopRequests`. The other commands show what these collections mean. Teleport, enable, set and animatronic refuse to act while the entry is in either one. Enable and set put the entry into `hiddenEntries` just before they start an animation, and for set the stored value is the optional third argument. So `hiddenEntries` is really the map of playing entries, and `blacklist` is the set of looping entries. The names are the whole problem. Nothing about the behaviour is wrong.

I am renaming the fields on the main plugin class to `playing` and `looping` rather than just adding comments, because every call site reads the field name directly. In delete, the swap has to be one-for-one: `blacklist` becomes `looping` and `hiddenEntries` becomes `playing`. The order of removal and the stop request stay as they are. I also need to update teleport, enable, set, view, animatronic and the API class, plus any other users of the fields that still need a look. While in the API class, I am tidying its local names. The compiler will catch any reference I miss. A test should confirm that delete leaves the entry in neither collection.